The local variables that hold parsed responses in NewBankQuestionPresenter and NewDoRecodePresenter have misleading names. A MyTeacherBean and a FrameBean are both called dataBean. A NewProjectBean is called newTopicBean, and a CountinueBean is called newProjectBeans. A StatisticsBean is called statisticsBean1. The "info" value is held in error_msg. All three NewDoRecodePresenter beans are called registBean. These names make the response handlers hard to read and invite mistakes when someone copies a block. Each variable should be named after what it actually holds, and behaviour must stay exactly the same.

Each handler in NewBankQuestionPresenter follows the same pattern. It parses the response string with Gson into a bean class, then passes the result to whichever view is non-null through onScuess, except that the MyTeacherBean handler calls topicFragment.onScuess without a null check. The code that runs is fine, but the variable names are not. In the update check, app.get("info") is stored in error_msg, which suggests an error message when it is the info field. The handler that parses a CountinueBean calls it newProjectBeans, a plural name that also belongs to a different type. The NewProjectBean handler calls its bean newTopicBean. In NewDoRecodePresenter, three different beans (NewRecodeBean, NewChartBean, NewChartWeekBean) all share registBean, which looks like it was copied from a registration presenter.

I am going to rename each local so it matches its type or the key it reads. That gives teacherBean, frameBean, newProjectBean, info, countinueBean, statisticsBean, recodeBean, chartBean and weekBean. Shorter generic names like bean or result would also avoid the misleading wording, but they would stay identical across handlers and would not help a reader tell the blocks apart. For CountinueBean I keep the class's spelling in the variable name so a search by type finds it. Changing the class name itself would touch other files and is out of scope here.

The edge cases come down to scope. Each variable is declared inside its own try block in an anonymous observer, so a new name cannot clash with another local in the same block. I still need to confirm that no field or outer variable called info, statisticsBean, frameBean and so on is shadowed in a way that alters which value is read. In the update handler, info is read at the two null and empty-string checks before UpdateBean is parsed, and it must be renamed at every one of those uses. Renaming statisticsBean1 to statisticsBean could shadow an outer field of that name if one exists. That case needs a specific look, because if that field is used later in the same handler it would be silently replaced. Every onScuess call for a renamed bean has to be updated, including the three calls (topicFragment, newAllProjectActivity, newHaveBuyActivity) in the project and continue handlers.

Nothing outside these two presenters should need to change. The names are local, and the onScuess overloads are chosen by the bean's type, not its name. The Contract interfaces and the views stay as they are.

The change leaves behaviour the same, so the test is whether everything compiles and the dispatch still works. For each endpoint, feeding a known JSON string should deliver an instance of the same bean class to the same non-null views. The update path should still return early when "info" is missing or equals "". An existing presenter test with stubbed responses would cover this. If none exists, I would at least check the update handler's early return on "info" by hand, since that is the only renamed value involved in a condition.